The player's song-list dialog converts its 12dp row padding to pixels with hand-written display-density math, and the playlist edit dialog repeats the same pattern. This cleanup should make both use one shared dp-to-pixel conversion so spacing is handled consistently.

In PlayerMusicListDialog, RowHolder builds each row in code and computes its padding by multiplying 12 by the display density and casting to int, which truncates. PlayListEditDialog.wrapInput does the same for a 20dp margin. This is duplicated arithmetic scattered through the UI code. Other files in the same cleanup drop unused members and collapse duplicated scheduler transformers, so I am routing both dialogs through a single utility call, DensityUtils.dp2px(context, dp), rather than keeping a private helper in each dialog.

One thing I still need to check is whether dp2px rounds, for example by adding 0.5f, instead of truncating like the current cast. If it rounds, padding can move by a pixel on some densities. That is harmless, but a test that asserts exact pixel values should use the utility's result for 12dp and 20dp rather than a hard-coded number. The rest of RowHolder's layout setup stays as it is.